The order details screen no longer matches the rest of the app. It still uses the old basket accessors, the old address card view names, the old receipt arguments, the old binding inflater type and the old presenter entry point, and it still implements deep-link subject callbacks that the base fragment no longer has. It also puts the basket into the fragment arguments, but the stored basket is a database entity. Loading shows no progress, and a failed load offers no retry. The screen should work with the current models and contracts, open by order uuid, show loading, and let the user retry a failed load.

Right now `newInstance` puts the basket into the arguments with `putParcelable`, and `onCreate` reads it back. That basket is the stored database entity, and I don't want to send it through the arguments. Everything else on the screen can be rebuilt from the order uuid, and the presenter can load the order and its basket. So I'll stop writing and reading a "basket" key. When no uuid is given but a basket is, `newInstance` will take the uuid from `basket.getOrderUUID()`. When both are given, the explicit uuid wins. After a fresh start the `basket` field is null, so `onViewCreated` will reach the else branch. That branch will now call `presenter.start(orderUuid)` instead of `loadOrder`, which matches the presenter's current entry point.

The view contract has changed too. The presenter now expects `showRetry(Subject<Boolean>, Throwable)` and `setLoading(boolean)`. For retry I'll use the existing `DialogHelper.showRetryDialog` and pass the subject, so each true pushed into it loads again. `setLoading` will map onto the fragment's `showLoading` and `hideLoading`. The deep-link overrides (`getDeepLinkFragmentManager`, `onSubjectSubscribe` and the others) no longer belong to this contract, and `getDeepLinkFragmentManager` returns a fragment-manager type with an unclear name. I'll delete them and their imports. `getBindingInflater` has to return a Kotlin `Function3` instead of `BindingInflater`. The elevation call has an unclear name, so I'll use `ViewCompat.setElevation` directly.

Most of the remaining work is renaming to the current basket model. Status becomes `getState()`. I'll switch on `String.valueOf(...)` so that a null state falls to the default case and doesn't throw. Uuid becomes `getOrderUUID()`, the order number becomes `getOrderShortCode()`, and the restaurant relation is the public `restaurant` field. `isGroupOrder` becomes `isGroup`, scheduled time becomes `getDeliveryTime()`, payment method becomes `getPaymentType()`, and the address uuid setter is now `setOrderDeliveryAddressUUID`. The old code called `isEmpty()` on scheduled time and order number without a null check. The new getters may return null, so I'll guard both and treat null the same as empty. The address card binding also has new view ids: `tvUserName`, `tvUserArea`, `tvUserAddress`, `tvUserPhone`, `tvDoesntDeliver`, `tvDeliverToLabel` and `btnChangeAddress`. I'll map each old reference to the view that plays the same role. On the address, `isCompany()` becomes `getCompany()`.

The receipt constructor now takes the current set of amounts: subtotal, delivery fees, tax, total before discount, subtotal after discount, total, paid-with-wallet, wallet discount and wallet deposit back. The last argument will be null. I'm taking these in constructor order, so the order needs one more look against `Receipt`. The logo URL goes through `PhotoUrl.Companion.buildWithDefaults` with `PhotoVersion.Thumbnail`. `CheckoutItemsAdapter` now takes a list of `ListItem`, so the local copy in `setupPeopleList` changes type. That copy still assumes `this.basketItems` is non-null.

I won't touch the status lists themselves. `onExpandRequested` still sorts orders into current and previous the same way, and `updateOrderStatus` keeps its existing share and support rules. Only the source of the status string changes. The restaurant fallback in `showBasket` stays: if the basket's restaurant target is empty, it is filled from the restaurant argument.

A test should check four things. First, `newInstance` with a null uuid and a basket produces arguments whose "order_uuid" equals the basket's order uuid and that have no "basket" key. Second, a fragment built that way calls `start` on the presenter. Third, `updateOrderStatus` copes with a null delivery time and a null short code without crashing and leaves the order code hidden. Fourth, a null state is treated as an unlisted status. On the view side, `setLoading(true/false)` should toggle the loading UI, and `showRetry` should open a dialog whose confirm action pushes true into the subject.